The home screen's Facebook code calls the SDK through unclear short names (such as `com.facebook.v.a`, `AccessToken.a()`, `token.j()`). These probably don't match the published Facebook SDK's public API, so the screen is hard to read and may not build against it. It should use the SDK's documented API and behave exactly as it does today.

On startup, `HomeActivity` initializes the SDK with `com.facebook.v.a` and reads the token with `AccessToken.a()`. If the token is non-null and `j()` is false, it builds a `GraphRequest` with `GraphRequest.a`, passing a `FacebookProfileCallback`. It then sets a "fields" bundle of "id,name,link,email" with `a(parms)` and fires it with `h()`. Going by the surrounding logic, these map to `FacebookSdk.sdkInitialize`, `AccessToken.getCurrentAccessToken`, `isExpired`, `GraphRequest.newMeRequest`, `setParameters` and `executeAsync`. I'll rename one for one rather than restructure, so the null and expired checks and the async execution stay identical.

`LoginActivity` and `DetailActivity` need the same treatment for `CallbackManager`, `LoginManager` and `ShareDialog`. `FacebookProfileCallback` and the other callback classes probably implement SDK interfaces through similarly unclear method names, so they still need a look. A test should pin three things. A valid token triggers one asynchronous "me" request with exactly those fields. A null token sends nothing. An expired token also sends nothing.